Route handler types have cryptic names like hD, Ob and Sb. The registry finds them by string name at run time and caches the resulting classes in static fields on RouteHost. Tests must call Class.forName and declare checked exceptions just to build a handler map. Handler types should have readable names and be used directly as class keys, so a typo or a rename fails at compile time and not at run time.

Right now RouteRegistry.defaultHandlers and register find each handler class through RouteHost.loadClass with strings such as "M.q.hD" and "M.q.Ob". The result is cached lazily in a set of static Class fields on RouteHost, and RouteState fields are typed as zo, D, Ob, hD and so on. The test mirrors this. It throws Exception because it puts a sorter in the map under Class.forName("M.q.Sb"), and it checks lookups with hD.class and Ob.class. Nothing needs this indirection, because the interfaces live in M.q and can be referenced directly. The string lookup hides mistakes until run time, and its only failure path turns a ClassNotFoundException into a NoClassDefFoundError. I am renaming the interfaces to BendHandler, PathCalculator, RouteSorter and so on, and using the class literals as map keys. That lets me delete the cache fields and loadClass. I'm also dropping the ConstructionToken constructor in favour of a package-private RouteRegistry().

Implementers such as DefaultPathCalculator and TreeNavigator have to follow the renames. The test should still pin down the same behaviour. A custom RouteSorter registered under RouteSorter.class must be picked up. getHandler must return ReferenceResolver and DefaultPathCalculator for the defaults. A map missing PathCalculator.class or BendHandler.class must be refused with "Need PathCalculator instance!" or "Need BendHandler instance!" respectively. A refused name must not appear in getNames. The throws clause goes away because no reflective lookup is left.